The base user extension always claims the user is logged in, even after a logout or before anyone has signed in. Login status should match the user centre's actual stored login state, so that callers relying on isLogin stop treating logged-out users as signed in.

Today UserExtensionImpl's isLogin just returns true. Every subclass inherits that, since they supply only loggerTag. So any code that asks whether a user is logged in gets a yes no matter what the user centre knows. The class comment even describes it as "always reports an authorized, logged-in user". The authorization and null-token behaviour can stay as they are. Only the login answer is wrong. The user centre already keeps a stored login state, and UCUtils.isLogined() exposes it. Delegating to that is simpler and more reliable than tracking a flag inside this extension, which would drift from the real state after onLogout2 or logins made elsewhere.

I'll import UCUtils, have isLogin return its result, and reword the class doc so it no longer promises an always-logged-in user. Callers that quietly counted on the constant true probably need a look, since they may now take logged-out paths. A test should show isLogin following UCUtils.isLogined() in both the true and false states.